The keyword indexing and search loops in EmojiSearchFilter use placeholder local names such as list2, str, str2 and str3. These names say nothing about what the values hold. That makes it hard to follow how sticker keywords are indexed and how query words are matched against the dynamic and static keyword sets. Please give these locals names that describe their role, so the filtering logic is easier to read and review. Behavior must stay exactly the same: the same indexing, lowercasing, tokenization, scoring and ordering.

Today the indexing loop pulls questionSticker.keywords into a local called list2. It iterates each entry as str and adds str.toLowerCase() to keywordIndex against a shared AssetItem. Further down, the lowercased query is split on a single space into split. Then two separate loops walk it, one with str2 against dynamicKeywords and one with str3 against staticKeywords. Both accumulate counts in the same LinkedHashMap. The names carry no meaning, and the numbering suggests the loops are related in some way they are not. That is the whole problem: readability, not behavior.

I'll rename list2 to keywords, str to keyword, and both query loop variables to word. Reusing word in both loops is fine because each for-loop scopes its own variable, and the two loops are sequential, not nested. I'll leave the outer list, it3/it4, assetItem2 and num2 alone for now. They also read poorly, but touching them widens the change without helping the parts I care about. Nothing else needs touching, since these are all locals.

The edge cases the comments mention must survive untouched. Empty tokens from repeated spaces are still looked up as is. Keywords are still lowercased on insert. A sticker matched by two words still scores 2, with dynamic items ahead of static ones in first-seen order before sorting. A test should query something like "red  heart" against stickers with mixed-case keywords. It should pin the resulting order and counts so any accidental behavior change shows up.